The app has a main composable for the signed-in experience, but nothing launches it. There is no activity, no sign-in step, and no theme wrapper around it, so the app cannot actually be used. Several screen call sites also use callback and key parameter names that no longer match the screens, so this file does not compile against them. I want the app to open on a sign-in form when no user is stored, accepting email or phone, a password and an optional server address. After sign-in it should show the main app. The dark-theme choice and logout should persist through the session.

Right now this file holds `NativePrinoRiaApp`, which takes a current user, a dark-theme flag, a theme toggle and a logout callback, and routes between the trips, map, activity, nostalgia, friends and account destinations. Nothing in the file creates it. No `ComponentActivity` calls `setContent`, nothing decides who the current user is, and nothing applies `PrinoRiaTheme`. The app has a body but no entry point. The callers inside it also pass `onOpenTrip`, `createRequestKey` and `onInviteCountChanged`. The dashboard, map, activity and friends screens expect different names, so those call sites have to be brought in line.

I'll add `MainActivity` in this same file so the entry point sits next to the composable it hosts. In `onCreate` it gets `SessionManager.getInstance` and calls `PrinoRiaApi.init` before `setContent`. The initial user is `session.getCurrentUser()`, but only when `session.isLoggedIn` is true. That way a cached user without a valid login still lands on the form. The dark-theme flag starts from `session.isDarkTheme()`. The toggle flips the state and writes it back with `setDarkTheme`. Logout calls `session.clear()` and sets the user state to null, which sends the UI back to the form. A separate navigation library is overkill here. A nullable `user` state chosen by an `if` inside a `Surface` is enough for a two-state start.

The sign-in form stays private to this file. It holds the identifier, password, server address, an error message and a loading flag. If the identifier or the password is blank, it shows a message and makes no request. Otherwise it stores the trimmed server address with `setCustomBaseUrl` before calling `login`. That order matters, because the request has to go to the address the user just typed. Whether `PrinoRiaApi.service` picks up a changed base URL after `init` still needs a look. So does whether an empty string falls back to the default server. On a successful response with a body, it stores the token and user and then calls `onSignedIn`. A refused response shows the HTTP code. A thrown exception shows a "cannot reach the server" hint, and `loading` is cleared in `finally`. While loading, the button is disabled and shows a spinner, which prevents a double submit.

The button's `onClick` only calls `signIn()`, and the coroutine runs on `rememberCoroutineScope`. If the form leaves composition mid-request, the scope is cancelled. The password field uses `PasswordVisualTransformation`. The column uses `safeDrawingPadding` so it clears system bars and the keyboard area. The identifier is trimmed and the password is not, since spaces can be part of a password.

Beyond this file, the activity has to be declared as the launcher in the manifest, which I need to check. `LoginRequest`'s constructor order and the response fields `accessToken` and `user` have to match the data layer. `BrandLogo` needs to accept an integer `size`. The new imports must not clash with the existing ones. `Text`, `Modifier`, `padding`, `remember`, the state delegates and `User` are probably already imported lower in the file, but I'll confirm that. The account branch must keep passing what `ProfileScreen` takes: user, darkTheme, onToggleTheme and onLogout.

For tests, a UI test should check four things. A blank identifier or password shows the prompt and sends no request. A successful login stores the token and user and switches to the main app. A non-success response shows its code. Logout returns to the form with the session cleared. At the unit level, a stored user with `isLoggedIn` false must still start on the form, and the theme toggle must persist across a restart.